The stat and resource fields on actors have names that do not match what they hold, and the monster loader, the sprite and head loaders and the status screens all rely on those wrong names. The HP gauge reads something called attackTotal, sprite file ids come from hp and mp, and a hero's head image comes from exp. This makes the code very hard to follow and easy to break. I want every field named for what it actually stores, with no change at all to how records are parsed or how anything looks on screen.

Today parseMonster in LoadingScene reads a fixed, untagged record into fields whose names describe something else. It skips one short, then reads two shorts into hp and mp, another short into mpMax, two bytes into weaponType and ageTicks, and an int into both attack and attackTotal. After that it reads a run of shorts into defense and defenseTotal, agility, magic, luck, wisdom, critRate, dodgeRate, offsetX and offsetY. Last comes a three-by-three table of shorts in effectTable, with triggeredEffects forced to 3. The way the rest of the code uses these fields shows their real meaning. loadSprites builds "/sprite/<hp>.png" and "/sprite/<mp>.bsprite", so hp and mp are battle sprite image and sheet ids. loadHeads builds the head path from exp. The party and NPC loaders use frameW and frameH as map sprite ids. The gauge code in BaseScreen treats attackTotal over attack as current and maximum HP.

The cause is simply that the names were never matched to how the fields are used, so every reader has to decode them again. The fix is a rename across Actor and its users, guided by the record layout and the display code. The mapping is as follows. hp and mp become battleImageId and battleSheetId. mpMax becomes attackSkill, weaponType becomes element, and ageTicks becomes level. The int pair becomes hp and maxHp, and the defense pair becomes mp and maxMp. The next four shorts become attack, defense, skillAttack and skillDefense. critRate becomes agility and dodgeRate becomes critRate. On the monster, offsetX and offsetY become gold and exp. rank becomes nameId, exp becomes headId, frameW and frameH become mapImageId and mapSheetId, and effectTable and triggeredEffects become skills and skillCount. I could instead add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the loaders would still assign through the misleading names, so a direct rename is cleaner.

The main risk is the shift in the middle of the stat block, because agility and critRate keep their names but move, agility by four slots and critRate by one. I must keep the read order and the widths exactly as they are: one readInt for HP, a readShort for MP, and readByte only for element and level. The only thing that changes is which name each value lands in. The "clamped to 0–100" note in Actor has to move with the values, and the status panel must show agility for speed and critRate for crit. The monster's exp now holds a reward value from the record, while the hero's head id moves to headId. I probably need to check that the monster class's exp field is separate from the Actor field that is being renamed. The comment on mapImageId still says it is a frame width, and I should fix that too.

Other code has to change together with this. The hero record loader in MenuScreen, the gauge, bar value, name, status and equip panels in BaseScreen, and Actor itself all need the new names. So does every other reader of these fields, and the compiler will find those once the old names are gone. Actor.globalTick appears to be a story step counter and gets renamed the same way. The equipment slots become weapon, armor, helmet and accessory.

Some lines have to stay the same in meaning. In particular, each sprite is still loaded and keyed by the same two numbers as before, now cast from battleImageId and battleSheetId. In the party loop, actor 0 is still always loaded.

A test should parse a known monster record and check each named field, especially hp equal to maxHp from the int, mp equal to maxMp, agility and critRate at their new slots, and the three-by-three skills table. It should also check that the sprite and head paths it builds are byte for byte the same as before the rename.